Hovering over the datasets table sometimes fails or shows the wrong dataset's tooltip. Pointing below the last row breaks it, and so does hovering after the table is sorted or filtered. The tooltip should describe the row actually under the cursor, and empty space should show no tooltip.

Today getToolTipText takes the row from rowAtPoint and uses it directly as an index into the datasets list of DatasetsTableModel. That breaks in two ways. First, rowAtPoint returns -1 when the point is below the last row, and get(-1) on the list probably throws. Second, the value is a view row. Once a sorter or filter reorders rows, it indexes the wrong dataset. getCellRenderer already converts view rows to model rows before reading the list, so the tooltip is the odd one out.

My fix is to return null when rowIndex is negative, which means no tooltip. Otherwise I pass the row through convertRowIndexToModel, the same way the renderer does. A complete dataset still gets the empty "<html></html>" text, and I leave that behaviour alone. Tests should check two things: a point below the last row gives null without an exception, and on a sorted table the tooltip matches the dataset at the converted model index.